When an expense is spread over a period that starts in the past and the statistics cut it off at today, the period cost should not come out different from the amount entered. The total should equal the entered amount, so users can trust the expense statistics.

StatExp.calc spreads a cost over days and fills AddData.calcExp, including PERIOD_COST. My case is 300 spread over a month that starts 15 days ago and is cut at today. The comment I want the test to carry is "15 days of 20": the cost is divided across 15 days at 20 each, and those 15 days are all counted. The likely cause of a wrong total is that the number of days the amount is divided by differs from the number of days actually added up, for example an inclusive or exclusive end at today, or a divisor taken from the whole month instead of the cut span. I still need to look at how calc works out both numbers and make them come from one day count, not patch only one side.

The edge to watch is whether today itself is one of the counted days. The test builds one expense with exp(0, 15, 0, 300, 1, 2, 1), runs StatExp.calc, and asserts that PERIOD_COST equals 300 within 0.01. It should sit next to the existing period-cost tests so they keep passing.